The status receiver that updates the main screen no longer fits the reworked camera service and its helpers. It still reaches for fields, helpers and a permission wrapper that have been renamed or replaced, so client counts, WAN and LAN addresses, USB device counts and the permission prompts cannot update. Separately, the pause/resume button shows the wrong icon: it follows whether the service is streaming, not whether recording is paused. The screen should keep reporting the same statuses against the current service, and that button should show "resume" exactly when recording is paused.

The receiver maps numbered status broadcasts to UI updates on the activity. Status 4 sums the server's client lists into the client button. Status 5 shows the WAN URL and turns it red, with a toast, when port mapping is unavailable. Status 13 fills in the LAN or RTSP address. Status 33 asks for storage permission with request code 300. Another branch counts attached and opened USB devices under their list locks and dismisses a DeviceDialog held in `weakRefA`. Statuses 0 and 2 fall through to set the `fabAction2` icon. All of this reads state from the service: `cameraService.server`, `server.upnp`, `server.addressMap`, `cameraController.detectedDevices`, plus `AppUtils.getRef` and `compat.PermissionHelper`.

The service and its collaborators have been reorganised. The output-hub object, which owns the HTTP clients, the running flag, the WAN URL and the interface address map, is now held in the service's `recorder` field. That is the same field the receiver already calls `cannotPause()` on, so the type and the field name now agree. On that object the UPnP handle is `portMapping` and the address map is `addresses`. The USB controller sits on the service as `cameraManager2`, and its device list is `attachedDevices`. The reference helper is `AppUtils.deref`, which returns null for a null reference, just as the old helper was used. I'll change each access to these names and leave the logic in each branch alone. That includes reading the two USB lists under separate locks, which stays non-atomic as its comment says.

For permissions I'll call the AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and drop the project wrapper. These are the standard entry points, and the reworked service already imports AndroidX core. Keeping a thin wrapper would only add a layer for the same behaviour. The location check before the SSID prompt and the storage request with code 300 keep their conditions and their request code.

The fab menu was driven through a field `i` and a method `d(true)`, and what those mean is unclear. The comment had to explain them. The menu also offers `isOpened()` and `open(true)`, which state the intent: open the menu if it is closed before showing `fabAction2`. I'll use those and reword the comment to match.

The real behaviour bug is at the end of statuses 0 and 2. The icon choice uses `isStreaming()`, so a running recording shows the resume icon, and a paused one can show pause. What should decide the icon is whether recording is paused, so the check becomes `isPaused()`: resume when paused, pause otherwise. When the recorder cannot pause, the button is already hidden. The icon is still set in that case, which is harmless.

Other code that used the old names, such as the activity and the service, probably needs the same pass, and I'll check that nothing else still imports `compat.PermissionHelper` before dropping it. A test should pin down a few things. Toggling pause flips the `fabAction2` icon between resume and pause. Status 4 shows the total of all client lists plus the extra clients. Status 5 colours the WAN text red and shows the toast only when port mapping is unavailable, and only while the server runs. Status 13 leaves the text untouched when the server is stopped. The USB count branch reports the sizes of both lists and dismisses an open DeviceDialog.